The earning-screen tests check only texts and dialogs, so they would still pass if a screen's content slid under its top action bar. A layout or inset regression could then leave the first rows hidden. This covers the travel-writer application form and the influencer and Wishbeen-point lists reached from the drawer. The tests should also show that each screen's first meaningful content starts at or below the bottom edge of the top bar: the "about travel writer" button on the application form, and the first shown list row on the influencer and point screens. A layout regression like that would then fail a test instead of reaching users unnoticed.

Today these tests walk from the drawer into each earning screen and wait for known text. On the influencer screen they wait for "54.50 P". On the point screen they wait for "Photo event". Then they assert on the collected strings, tap rows or answer dialogs. None of this looks at where things are drawn. A view hidden under the top action bar still reports its text, so these checks cannot see the problem. I want a positional check: the upper view's bottom edge in window coordinates must be at or above the lower view's top. AppRunner.above does exactly this, and the other job tests are adopting it against getTopActionBar() as well.

The application form is simple. The button with id btn_about_travel_writer sits near its top, so I compare the bar with that view directly. The two list screens are harder. Their rows are RecyclerView children created at runtime, and several RecyclerViews may be in the hierarchy with only one shown. So I add a small private helper. It takes the BaseActivity, uses PlanJobsTest.find to walk the content view for RecyclerViews, picks the first that is shown and has children, and compares the bar with its child at index 0. If no such list exists it returns false. That is deliberate: a missing list should fail the assertion, not pass quietly.

Ordering matters here. Each list check must run after waitForText has returned, because only then is the list populated and laid out. Otherwise getChildCount could still be zero. The "first row" is the first attached child, which is the top visible row when nothing has scrolled yet. Tests should pin down that the form's first control and each list's first row begin at or below the bar's bottom edge, with an exact touch allowed by the <= comparison.